The "rate" button in the Christmas requests screen goes through its own rating helper, while other places in the app use different store-launch helpers. Every "open our app in the store" action should behave the same way, so there is one place to maintain and fix it.

Right now the rate button's click handler in ChristmasRequestsActivity calls RatingHelper.openRating and then logs a "rate" event through AnalyticsTracker. The update dialog and the rate dialog use PlayStoreLauncher2.launchPlayStore, and the help screen uses PlayStoreLauncher2.launch. That makes at least three entry points for the same job, and any fallback or URL detail can drift between them. I'm moving all of these onto one shared opener in the util package, StoreOpener, called through its INSTANCE as openAppInStore(context). The same pass moves the help screen to LanguageChecker and ThemeAttributeResolver and the news screen to LanguageChecker.

In this activity only the import and the one call change. The analytics event and its "rate" label stay as they are. I still need to check whether RatingHelper and PlayStoreLauncher2 have other callers before deleting them. A test should check that tapping the button starts the store intent for this app's package and still records the "rate" event.